When cutting an image to a chosen size fails, the app gives no feedback. If the image's dimensions can't be read, the loading dialog is left as it is and the crop goes ahead with zero offsets, so nothing is actually cut. If the cut itself errors, the dialog just disappears. Users should get a clear error message in both cases, with no silent no-op.

In ImageCutSizeActivity, the code reads the image's width and height inside a try block. The height comes from heightSplice!!.toInt(). If that throws IllegalArgumentException, the catch only prints the stack trace and execution falls through. It then uses the rect width from binding.cvVideo and computes crop offsets from sizes that were never set, so the result is a crop of nothing. The simplest fix is inside that catch: hide the loading dialog, show a long toast with R.string.run_error, and return so no bogus crop starts. Retrying or guessing a size is not worth it, because without the real dimensions the offsets mean nothing.

The callback's onError has the same gap. It hides the dialog but never tells the user, so I'll add the same toast there. ImageRatateActivity's onError needs the same treatment for consistency. The toast needs a ToastUtils import in this file. A test should force a size-parse failure and check three things: the dialog is dismissed, the error toast appears, and no crop job starts.